The dual-conversation screen's code casts each view it pulls from the `y40` binding before using it, such as `(TextView) binding.j`. These casts add noise and hide the field types. The language labels should be set straight from binding fields that already carry the correct types, with no change in behaviour.

Right now `SpinnerUpdateCallback` writes the first and second language names into `binding.j` and `binding2.l` only after casting each one to `TextView`. The casts suggest these `y40` fields were declared with a broader type. The same pattern appears for the progress indicator, the recycler views and the up/down texts in the refresh job, the click handler and the callback dispatcher. Once those fields carry their concrete types, the casts are pointless, so I drop them everywhere rather than keep a mix of cast and uncast access.

The null checks on `binding`, the reading of names from `LanguagePrefs`, and the updates to the language-code fields all stay as they are. Only the expression's static type changes. A test should confirm that selecting a language still writes `getFirstLang()` to `j` and `getSecondLang()` to `l`, and that the stored codes still match the prefs.